The GATT callback handling for the terminal I/O connection refers to the connection state enum and to its timer task through names like TIOConnectionImpl$ConnectionState and TIOConnectionImpl$GattListener$1. The dollar-sign forms are hard to read, hard to search for, and tie this listener to the internals of the connection implementation class. The state type and the timer task should be ordinary, clearly named types of their own. The listener's behaviour must stay exactly as it is: the same state transitions, the same reconnect, RSSI and deferred timers, and the same error handling.

Today the listener drives the connection state machine by comparing tioConnectionProvider.mState with constants from TIOConnectionImpl$ConnectionState and by calling onHandleConnectionState with them. It also schedules work on three timers, mReconnectWatch, mRssiTimer and mDeferrTimer, by creating TIOConnectionImpl$GattListener$1 with the listener and an integer code. The reconnect watchdog uses code 0 with a 60000 ms delay, the RSSI re-arm uses code 1 with mRssiDelay, and the deferred services-discovered step for bonded devices uses code 2 with the computed delta. It is unclear why these types carry dollar-sign names. Either way, the names read like anonymous or nested classes, and they make the code awkward to maintain.

What I want is two plainly named top-level types: TIOConnectionState for the enum and TIOGattListenerTimerTask for the timer task. The state enum has to keep every constant this file uses: csConnectPending, csGattConnected, csServicesDiscovered, csTxSubscribed, csTxCreditsSubscribed, csWaitTxCredits, csConnected, csPairingRequest, csCallFailed and csDisconnected. The timer task has to keep its constructor shape, taking the listener and an int code, so that each call site stays a one-for-one swap. I could fold the timer logic into lambdas or give each timer its own class. That would change how the code-to-action dispatch works, which is more than a rename, so I keep the single task type with integer codes.

The switch in onConnectionStateChange uses unqualified case labels such as csServicesDiscovered. Those keep working as long as the switched expression is of the new enum type. That means mState on the provider has to be declared as TIOConnectionState, and so does the parameter of onHandleConnectionState. Those declarations live elsewhere, so they need updating together with this file, or it will not compile. The imports here change to the two new types. The other imports stay as they are.

Behaviour must not shift in any branch. In the credits path, the first credits received in csWaitTxCredits still move to csConnected. In the write path, a successful initial RX credit grant in csTxSubscribed still goes to csConnected if mRemoteCredits is non-zero, and to csWaitTxCredits otherwise. A disconnect while already in csDisconnected is still only logged. The 133 reconnect path still schedules the watchdog and sets mReconnectRequested, or falls through to csDisconnected when connect() fails. The csCallFailed retry still re-enters csConnectPending when mIsCallRetry is set. onServicesDiscovered still assigns mState directly before deciding whether to defer.

Other files almost certainly reference the old names as well: the provider, the old enum and timer definitions, and probably the timer task's run method, which calls back into the listener. Those all need to move to the new names. The old definitions should go away so that nothing binds to two parallel enums, because an identity comparison between constants of different enum types would never match.

For tests, I want checks that pin down the state transitions rather than the names. Feeding the listener a TX credits notification in csWaitTxCredits should end in csConnected. A successful credit write in csTxSubscribed with zero remote credits should end in csWaitTxCredits. A disconnect in csDisconnected should leave the state unchanged. For the timers, I would check that a bonded device schedules a deferred task that later drives csServicesDiscovered, and that an RSSI read re-arms the RSSI timer with code 1.